The animation code in AntivirusTargetStateView is hard to follow because the local animators are named valueAnimator1 and valueAnimator2 in two separate places. In those places the pairs do quite different things. In the pulsing state, one animator grows the view and the other shrinks it back. In the other state, one animator scales the view up and back down while the second drives the line-drawing progress. Anyone changing timings or interpolators has to trace each variable to see which is which. I want the locals to say what each one animates, with no change to the animation behaviour.

There are two blocks in this view that build local ValueAnimators with numbered names. In the first, valueAnimator1 runs from 1f to maxScale over 320ms after a 160ms delay, using a DecelerateInterpolator(1.3f). Then valueAnimator2 runs from maxScale back to 1f over 120ms after a 50ms delay, linearly. Both feed animatorUpdateHandler, and they are chained with playSequentially in animatorSet, which has a listener that acts on onAnimationEnd. In the second block, valueAnimator1 scales the view from 1f to maxScale and back to 1f over 220ms, setting scaleX and scaleY directly. valueAnimator2 runs from 0f to 1f over 300ms after 160ms and writes lineProgress, then calls invalidate(). The names tell the reader nothing about which of these jobs each animator does.

My plan is a rename only. In the first block they become growAnimator and shrinkAnimator, since those words match the existing comment about growing and then shrinking back. In the second block they become pulseAnimator, because it covers the full up-and-back scale in one animator, and markAnimator, because it drives lineProgress. I'm assuming lineProgress is the stroke of the drawn state mark; I should check onDraw to make sure "mark" fits. I considered keeping one shared vocabulary across both blocks, but the second block's scale animator is not a grow or a shrink on its own, so it needs a different name. I also considered pulling the animator construction into helper methods, but that would be a behavioural-looking refactor for what is meant to be a readability fix.

Each pair of names is scoped inside its own block, so reusing different names in each block creates no clash. I need to update every reference, including the playSequentially call and the two start() calls, so none of the old identifiers are left. Durations, delays, interpolators, listeners and the value ranges all stay exactly as they are.

Nothing outside these two blocks refers to these locals, because they are method-scoped. No other file needs touching.

Since behaviour doesn't change, there is little for a test to add. If the view has any animation tests, they should still pass unchanged. A check worth pinning down would be that the pulse set plays the grow before the shrink, and that lineProgress reaches 1f at the end of the mark animation.